The skill detail tab fragment, and several list screens like it, still call the RecyclerView merge adapter and the pull-to-refresh layout through opaque short names such as `m_2`, `n`, `re`, `a`. Nobody can tell from reading them what the calls do. Calls like "no more data" are easy to misuse or to break on a library update. The code should use the libraries' own documented public API, so the paging and refresh behaviour can be read and maintained. That behaviour itself must not change.

In this fragment the skill introduce, comment and empty-tip adapters are combined by a class imported as `b.C.a.m_2`, which takes three adapters in its constructor. The refresh layout's end-of-list state is set with `swipeRefreshLayout.n(!hasMore)`, both after the initial detail load and after each `loadMoreComment` result. Judging from the call sites, `m_2` is the recyclerview concat adapter and `n(Boolean)` is the refresh layout's set-no-more-data call. Neither name says so, so I am replacing them with `androidx.recyclerview.widget.ConcatAdapter` and `setNoMoreData`. I am keeping the same arguments and adapter order so that item positions and the empty-tip logic stay as they are. I am not wrapping the calls in a local helper, because the public names are already clear.

The same cryptic names appear in many other screens and observers. `re()` means finish-load-more, `Oc()` finish-refresh, `Of()` finish-load-more-with-no-more-data, `a(listener)` set-on-load-more-listener, and `adapter.a(it)` add-adapter. I will rename all of them in one sweep rather than leave a mix. I still need to check that the ConcatAdapter constructor with varargs preserves the order and view-type behaviour that the old class had. I also need to check that the old `b.C.a` import is no longer referenced anywhere. A test should confirm that the comment list still shows the footer "no more data" state exactly when `hasMore` is false, both on the first load and after a load-more. It should also confirm that the empty tip appears only when there are no comments.